The restore button handler has needless noise. It casts the reflected selection index explicitly, and it stores the new restore screen in a local variable that is used only once. This is a small cleanup of the same kind as the raw-type fixes in the unzip code. The aim is shorter, clearer code that behaves exactly as it does now.

Right now onPressed reads the selected-world index through ReflectionHelper.getPrivateValue and wraps it in an explicit (Integer) cast before assigning it to an int. I expect getPrivateValue to be generic in its return type, which would let the assignment target infer Integer and unbox without the cast. I still need to confirm that signature, or compilation will fail. The screen switch builds a GuiRestoreWorld into a local guiNew and passes it to func_147108_a on the next line. Inlining that constructor call removes a name that carries no meaning.

Behaviour should not change. The -1 check still returns early. The reflective call to func_146621_a still resolves the file name. The Pre event is still cancelled so GuiSelectWorld does not also handle the press. The existing catch blocks stay as they are. One thing to keep in mind is that unboxing a null from getPrivateValue would throw either way, so the cast never guarded against that. There is no new behaviour to test. The check is that the project compiles and that pressing restore with and without a selected world works as before.